The dialog and snackbar helper object no longer fits the dialog and snackbar components it wraps. Their button, title and description parameters have been renamed, and button callbacks now receive the dialog as an argument. The helper also quietly ignores the caller's request that a snackbar be the only one on screen. The helper should build again against the current components. Every dialog must keep its exact behaviour: callback-before-dismiss or dismiss-before-callback ordering, warning and main colours, and cancelability. The one-at-a-time snackbar flag should take effect, so callers asking for it stop seeing stacked snackbars.

Every dialog builder in DialogHelper uses the older shape of MessageDialog's methods. Buttons take a colour through colorId and a callback through onClick, whose body reaches the dialog via the lambda receiver, as in onPositive?.invoke(this) and dialPhone(..., dialog, this). Titles and descriptions are set through strId and text. The components now expect textColor and action for buttons, with the dialog passed in as the lambda's argument, and res and string for title and description. The button text parameter stays strId, so calls like negativeButton(strId = StringResources.regular_onetime, ...) only need their callback renamed. The mismatch is the whole cause. Nothing in the behaviour of the helpers needs to change.

I update each call site to the new names rather than adding shims inside MessageDialog that keep onClick and colorId alive. Two sets of names for the same thing would invite drift. The helper is the main consumer, so adapting it is the smaller and clearer move. Where a callback used the receiver to pass the dialog on, I switch to it. That covers dialPhone, dismissDialog, onPositive, onRegularAll and onOneTime, and the dismiss calls in the common, network-error and unexpected-reservation dialogs. Bare dismiss() calls inside a MessageDialog(context).show { } block probably still resolve to the show block's receiver, which is the same dialog, so they can stay. I should confirm that resolution still compiles and still targets the right instance.

The ordering each comment describes has to survive exactly. The ok/cancel helper and the delete confirmation run their action before dismiss, as does the manager-change dialog. The on/cancel dialog, the network-error dialog and the going-back confirmation dismiss first and then call back. The common dialog calls onPositive, then content.positiveClick, then dismisses. The colours keep their mapping: bl_main for OK, rd_main for delete, Text_Warning for the manager change and the store-review deletion. I am renaming parameters, not reordering bodies.

The snackbar path uses SnackbarHelper.make with a parent argument, and the enclosing function's showingAtOneTime is never passed on. SnackbarHelper now has an overload taking snackbarRoot, text, duration, showingAtOneTime and bottomMargin. When the flag is set, that overload dismisses the last snackbar it showed, held weakly, before delegating to the existing make. Calling it with showingAtOneTime finally honours the flag. The early-null behaviour when the view is not a ViewGroup or the text is null is unchanged, because the ifNotNull guard stays.

showInquireDialog's parameters read poorly. A FragmentActivity named context and a list named list say little, so I rename them to activity and items. Positional callers are unaffected. Any caller that passes these by name needs a look, as do callers elsewhere using the old button parameter names directly on MessageDialog. Those probably break the same way and need the same rename.

Tests should pin the callback ordering per dialog: for each helper, record whether the callback observes the dialog as showing. They should also check that the dialog handed to onPositive, onRegularAll and onOneTime is the shown dialog, and that the colour passed for each positive button matches the mapping above. For the snackbar, showing two in a row with showingAtOneTime true should leave the first dismissed. With it false, the first should not be dismissed.